The Robolectric UI tests leak state into each other. A test that runs after another can see the earlier test's preferences and database, so seeded data goes missing or stale data appears. Startup tests also read the screen before the app has finished loading its saved state, so assertions about habits and weekly totals are unreliable. Each test should start from a clean app and be able to wait until loading is done.

Right now the screen helper's start builds MainActivity through Robolectric, settles the looper, and returns. It does nothing about AndroidViewModelFactory, which caches an Application in its static sInstance field. Robolectric creates a new Application for each test, but the cached factory probably keeps handing the first test's Application to MainViewModel. The view model then opens that test's preferences and session database instead of the ones the current test has just seeded. There is no public reset for that cache, so I'll clear sInstance by reflection in a static helper. If the field is missing I'll throw an AssertionError so the failure is loud instead of silent. start calls the helper, and tests that build state before starting, like ExportTest's setUp, can call it too.

Startup also loads saved state asynchronously, so I'll add startLoaded. It fetches the view model through ViewModelProvider and polls isReady(), sleeping 10 ms and settling on each pass, for at most 500 passes. After that it settles once more, so a slow load fails the assertion instead of hanging. Tests should cover a fresh install showing the default habit, and saved habits showing this week's totals from seeded sessions.